When a Facebook fetch finishes in the fetcher GUI, the progress bar is reset from a background thread, and only its value is set. The reset should happen on the Swing event thread and go through the window's normal progress-reporting path, so the display stays consistent and thread-correct.

Right now the completion Runnable blocks on fw.get() and then calls progressBar.setValue(0) directly. That Runnable is the thing waiting for the worker, so it is probably off the event dispatch thread, and touching a Swing component from there breaks Swing's threading rule. Also, setting the bar's value alone skips whatever else setCurrentProgress updates, such as an accompanying label. That can leave the bar and any related text out of step.

I'll wrap the reset in SwingUtilities.invokeLater and call setCurrentProgress(0, progressBar.getMaximum()). Reusing the existing progress method keeps everything it drives consistent, and passing the bar's current maximum avoids changing its scale. The InterruptedException handling stays as it is. The change needs the SwingUtilities import. A test should check that after fw.get() returns, the reset runs on the EDT and the progress shows 0 against an unchanged maximum.